Two problems show up when building the mortgage (dyaq) details. First, the combined obligor name string drops a name whenever it is a substring of a name already collected, for example a shorter name contained in a longer one. Every distinct obligor should appear. Second, an unknown qlid returns no mortgage record, and the djzx handling then fails on it. That lookup should not break.

The obligor names from bdcYwrList are joined with spaces into bdcYwr. Duplicates are skipped with bdcYwr.indexOf(name) < 0, which is a substring test. If "张三丰" is already in the string, a later "张三" is taken as a duplicate and lost. I want an exact token match. The cheap fix is to pad both the accumulated string and the candidate with spaces and then test contains. That matches a whole space-delimited name and keeps the single-string accumulation, so I don't need a Set. One edge case remains: a name that itself contains a space could still collide. That is rare, and it is no worse than the current behaviour.

bdcDyaq comes from entityMapper.selectByPrimaryKey and can be null, and the existing comment already says the djzx branch does not handle that. That branch sets dyfs and persists through saveBdcDyaq, so with no record it has nothing to act on. I'll guard it with bdcDyaq != null rather than create an empty record. The date fields already tolerate null. I'll also update the comment so it no longer claims the djzx branch is unsafe. Tests should cover two things. One is that obligors "张三丰" and "张三" both appear in the output. The other is that an unknown qlid with a non-blank djzx completes without an exception.